The video player library has moved from the old com.dueeeke package to xyz.doikki, and the controller overlay on video items still imports the old package, so it no longer builds against the current dependency. The overlay needs to compile against the new library. Its listener contract also has to cope with callers that have no video bean at hand, and the host screens (Java and Kotlin) that register the listener need a stable way to set it.

VideoControllerView implements IControlComponent and takes a ControlWrapper, both imported from com.dueeeke.videoplayer.controller. The library now lives under xyz.doikki.videoplayer.controller, so I swap both imports to that package. A Java controller component elsewhere needs the same two-line swap. I expect the class names and the interface shape to match, but I still need to check that every IControlComponent callback signature compiles unchanged under the new package.

For the listener, I make the backing field private and add an explicit setListener(ControllerViewListener?). That gives Java and Kotlin callers one clear entry point, and I can later add side effects there if needed. The catch is that the Kotlin setter setListener from the old public var now clashes with this method on the JVM. So the property has to be private and the hand-written setter has to be the only one. Existing Kotlin callers that wrote `listener = ...` have to switch to the method call, and I need to check every call site.

In ControllerViewListener, loveState and doubleClick now take VideoBean?, matching iconClick, commentClick, moreClick and playStateChanged. This lets the overlay call them even when its bound bean is null. Every implementer then has to handle null rather than rely on a non-null parameter. A test should confirm that setListener is what delivers the callbacks, and that a double tap with no bound video reaches doubleClick with a null bean and does not crash.